Several data-binding classes, including RequestPayerBinding, declare their LiveData observers with the type androidx.lifecycle.a0_2. It is unclear what that is, and it probably does not resolve against the AndroidX lifecycle library. That breaks the build or the casts for these receipt screens. The request-payer screen should react to its view model's loading, payment data, receipt and ready values. Every other binding that observes LiveData should work the same way, so each screen rebinds when its observed values change.

In RequestPayerBinding, onFieldChange maps local field slots 0 to 3 to four handlers: loading, payment data, receipt and ready. onFieldChange casts the observed object to androidx.lifecycle.a0_2 with a type argument, and each handler declares that type for its parameter. When fieldId is 0, it ORs a dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8 in slot order) and otherwise returns false. The logic is sound. The problem is the declared type. a0_2 is an unclear name in the androidx.lifecycle package and probably does not resolve to a real class. So these casts and parameter types either fail to compile or cannot match the objects the view model actually exposes.

The fix is to name the real observable type, androidx.lifecycle.MutableLiveData, in the casts and in the handler signatures. I could use the broader LiveData instead, and that would accept any LiveData. But the sibling bindings will use MutableLiveData in their setters and handlers too, for example setSeenLiveData in MyShopReceiptBinding. The view model fields are probably MutableLiveData as well. Staying with MutableLiveData keeps every binding consistent and leaves setVariable signatures unchanged for callers. The slot numbering, dirty-flag values and the fieldId check stay exactly as they are. Only the type names change.

The same substitution has to happen wherever a0_2 appears. That covers MyShopReceiptBinding, where setSeenLiveData registers slot 1, and ReconciledReceiptBinding and P2pConfirmReceiptBinding, which cast with the raw type. Other bindings probably carry the same pattern, so I still need to search the project for any remaining a0_2 references. The generic casts are unchecked and erased at runtime. A wrong type argument would not fail here; it would fail later where the value is read. The type arguments therefore need to match what each view model really holds: Boolean for the loading and ready flags, RequestPaymentData and RequestReceipt for the data slots.

A test should build RequestPayerBinding with a lifecycle owner and a view model whose loading, payment data, receipt and ready values are MutableLiveData. Changing each value should trigger a rebind. onFieldChange should return true for fieldId 0 in each of slots 0 to 3 and set the matching dirty bit, and it should return false for any other fieldId. The same check applied to MyShopReceiptBinding's seen slot would confirm that setSeenLiveData accepts a MutableLiveData and sets 0x2 when the value changes.